The main menu screen is very hard to read and maintain. Its base class, its fields, its button-click listeners and its layout calls all go through short, unclear names like `i.d.a.p.a.k.o`, `n0(...).B.z0()`, `h(10.0F)` and `U()`. Nobody can tell at a glance what the menu does or safely change its layout. Other screens are being moved onto the readable scene2d UI vocabulary (Table, Button, Image, Cell, ChangeListener, and so on). The main menu should be expressed the same way, with identical on-screen behaviour: the same buttons, analytics events, padding and portrait/landscape arrangement.

Today `MainMenu` extends a class named `i.d.a.p.a.k.o`. It holds three `i.d.a.p.a.k.a` buttons and a nested `i.d.a.p.a.k.o` button table, and it builds itself through calls like `W`, `k`, `l`, `n0`, `F`, `b0`, `O`, `L` and `Z`. From how they are used I can read what they mean. `n0` returns a cell-like object whose `.B.z0()` ends a row. `h(10.0F)` pads a cell. `W` adds a child actor, `k` queues an action, `l` attaches a listener, and `F` sets bounds. The overridden `U()` reruns layout whenever the size changes, reading the current dimensions from `k` and `l_3`. Nothing is broken at runtime. The cost is that every reader has to rebuild this mapping in their head.

The need is consistency and legibility. The sibling screens, such as the level map, the level-complete screen and the puzzle screen, are moving to the named scene2d types: `Group`, `Table`, `Image`, `Label`, `Cell`, `ChangeListener`. I want the main menu to use the same vocabulary. The mapping I apply here should match the one used there. For example, `G.s = G.r = b.N` becomes `cellDefaults.expandY = cellDefaults.expandX = Cell.onei`. Likewise `n0(x).B.z0()` becomes `add(x).table.row()`, and the listener callback `b(d_2.a, b)` becomes `changed(ChangeEvent, Actor)`.

I considered adding imports so the short simple names could be used. That would make the body shorter, but I'd rather keep fully qualified names in this file. They are unambiguous next to the types I am not touching: `i.d.a.l.k_2`, `i.d.a.l.q.n`, `i.d.a.j.a.h_2`, and the local `l` used for `l.assets` and `l.createImageButton`. Those stay exactly as they are; their names remain unclear and are out of scope here. I also keep the existing statement-per-call style instead of collapsing cell calls into fluent chains, so the structure stays recognisable.

A few spots need care. The size hook must still override the base method. Renaming `U()` to `sizeChanged()` under `@Override` lets the compiler confirm that, as does the listener's `changed` signature. The field reads `k` and `l_3` become `width` and `height`, both in the particle placement and in the `landscape` test `width > height`. That comparison must stay strict so a square size still counts as portrait. `buttonTable.b0()` becomes `clearCellsAndChildren()`. That call has to stay ahead of the three `add` calls in `sizeChanged`, or repeated resizes would keep appending buttons. The logo's null-drawable constructor needs its cast to `Drawable` so the right overload is chosen. The two branches (title.png present or not) must keep setting either a `TextureRegionDrawable` or the `PaddedDrawable` with 16, 14, 22, 22.

Other things still need a look. `game.createButton` probably has to return the `Button` type now declared on the three fields. `l.createImageButton` has to return something assignable to `Actor`. `FlippingTile`, `SoltaTiaWidget`, `PaddedDrawable` and `BackKeyInputListener` must already sit on the new hierarchy, since they are passed to `addActor`, `setDrawable` and `addListener`.

To test it, I'd pin down layout in both orientations. In portrait, start, quick game and daily puzzle each sit on their own row. In landscape, start and quick game share a row and daily puzzle spans two columns. Every button and icon is padded 10. Particles are 150 by 150, placed 10 in from the top-right corner. Each button should still log its analytics event (adventure, quick_game, daily_puzzle, tutorial, store, achievements, leaderboards) and open its target screen. After several resizes, the button table should hold exactly three buttons.